The data-binding implementation classes import and reference resources through nested-class names such as R$id and R$layout, rather than through the ordinary R.id and R.layout forms. This is unusual and does not compile as normal Java source. The files should use the standard R class so the module builds.

ActivityPaymentModeBindingImpl imports com.renvovia.rxpal.R$id and R$layout. It uses them in its static block. One use is setIncludes for the search_common_layout include. Others are the sViewsWithIds entries for toolBar and rv_bank_list. In Java source, a nested class is named R.id, not R$id. A single import of com.renvovia.rxpal.R is enough to reach id, layout, string and dimen. The current form probably fails to resolve as written.

I am replacing the two imports with one import of R and rewriting each reference with a dot. The slot numbers (2, 3, 4) and the include index stay the same, so binding behaviour should not move. The same pattern appears in the other binding impls, so I am fixing them together. That includes the R$string and R$dimen uses in ActivityPaymentMethodsBindingImpl. The other unshown files still need a look for any leftover dollar-style references. A compile of the module is the real check.